When a mini-game ends and the player is back in the house, the selection panel and HUD for the piece the player stands next to do not come back. The player has to walk away and return before the piece is selected again. The same happens when the game is ended by a dialog. After any mini-game, whatever ended it, the house should look as it did before: the nearby piece selected, its action panel showing, and the bars sliding in. Tests should also stop treating the house as ready the moment its state is set.

Every tick, Board compares `state == 11` with `npcsFrozen`. When the two differ, it freezes or idles the NPCs and does nothing else. The selection is refreshed only in the proximity code, and only when `best != selected`. After a mini-game the player is usually still on the same spot, so `best` equals `selected` and the selection is never shown again. The mini-game probably also turns off `Piece.isMainGame`, which the HUD needs. That is why the panel stays missing until the player moves.

My fix is to treat the end of the freeze as the moment to restore the house. When `npcsFrozen` goes false, I set `Piece.isMainGame` back to true and show the current selection again. I'll move the select, selectSlot and activateSelection block out of the proximity code into a small helper that both places call. That way the restore does exactly what a fresh selection does, including the null case. I could instead clear `selected` so that the proximity pass fires again. That hides the intent and relies on the next distance check picking the same piece, so I prefer the explicit call.

Two edge cases matter. First, a dialog can end the game. Closing a dialog puts back the flags it found when it opened, so restoring while `busy` would be undone when it closes. The transition should wait until `!busy`. Second, a pause sets state 8 from the host's thread. Pausing during a mini-game must not look like leaving it, or the NPCs would wake mid-game. So state 8 is ignored, and I read `state` once into a local, because another thread can change it between the two comparisons.

The tests need a better "back in the house" condition. State 6 is set before the scene tick that does the restore has run, so waiting only for `Board.state == 6` races with it. I'll wait for state 6 and also for `Piece.pendingTimer` to change from its value when the wait starts, which shows a tick has run. The tests should check three things. After the arc game, `Piece.showAction` is set and `Piece.selectedIndex` is the slot of the piece at (9, 3). After the table game, the selection is the slot of the piece at (5, 5), and once the bars reach `shakeLevel` 100 the screen shows the panel colour and the bar colour. After the game-ending dialog closes, the panel is drawn again.